Two places in the file source compute "what changed, including renames" using JGit: one compares HEAD against the index to find staged renames, the other compares a commit against its first parent. Each sets up its own tree walk and rename detection by hand, so the two can quietly drift apart. Loading a commit also reuses one tree walker for both the diff and the later listing of unchanged files, which is hard to follow. Both places should get their changes from one shared diff routine, with the same rename behaviour, and commit loading should still list every unchanged file.

Right now the staged-rename lookup opens a TreeWalk, makes it recursive, adds the HEAD tree id and a DirCacheIterator over the index, filters with TreeFilter.ANY_DIFF, feeds DiffEntry.scan into a RenameDetector, and loops over compute(). loadCommit does almost exactly the same with the parent tree, or an EmptyTreeIterator for a root commit, against the commit tree. It then resets the same TreeWalk to the commit tree and switches the filter back to TreeFilter.ALL so it can list the files that did not change. The two diff setups are copies of each other, and the second one hides a change of purpose inside a single walker.

I want one private static helper that takes a Repository plus a base and a target AbstractTreeIterator and returns the List<DiffEntry> from rename detection. Taking iterators instead of tree ids is the natural fit, because the two callers already disagree on input types. One side is an index iterator, and the other may be an EmptyTreeIterator. A version that took ObjectIds couldn't serve both. The helper owns its own TreeWalk in try-with-resources and fully computes the list before it returns, so nothing lazy leaks out past the walk's lifetime.

Because the callers now pass iterators, the tree ids have to be wrapped in CanonicalTreeParser, and that needs an ObjectReader. In loadCommit I can reuse walk.getObjectReader(), since the RevWalk stays open for the whole method. In the index case there is no RevWalk, so I open a reader from git.newObjectReader() in try-with-resources around the loop. The head value was already passed to addTree, so it is probably a tree id already and the parser should accept it the same way. That is still worth a quick check where it is resolved. The early return when head is null stays as it is.

In loadCommit the TreeWalk that remains is only used for the unchanged-file listing. It no longer needs its filter reset. I believe a fresh TreeWalk's filter is already TreeFilter.ALL, but I'll confirm that, because if I'm wrong, unchanged files would silently disappear. It still needs setRecursive(true), so I set that just before reset(commit.getTree()) instead of at the top. The EmptyTreeIterator import is still needed for the root-commit base, and the new imports are ObjectReader, AbstractTreeIterator and CanonicalTreeParser.

Edge cases to keep in mind. A root commit has no parent, so the base is an EmptyTreeIterator and every file should come out as ADD. The changed set is still built from both old and new paths, so a rename's source and target are both kept out of the UNCHANGED listing. The index path reads git.readDirCache() once per call, the same as before. Rename scores and change types must come out the same as before, because the RenameDetector is configured identically, with only a default constructor on the repository.

Tests should cover four things. A commit that renames a file should produce a rename with the old and new paths and a score. A root commit should list all of its files as added. A commit that touches one file among several should list the rest as UNCHANGED, which guards the filter and recursion on the reused walker, including files in subdirectories. A staged rename in the index should show up in the rename map, keyed by its old path.